The Android graphics wrapper is hard to read and its names mislead. Anchor and transform checks use raw hex and small integers, not the named constants the other graphics classes use. The static helper that turns anti-aliasing and bitmap filtering on or off has a name that says nothing about what it does. Several drawRegion parameters are named for the wrong thing: values that are really an angle and a scale are labelled as a flag, a scale or a colour. This makes callers likely to pass arguments in the wrong order. Rendering must stay exactly the same.

Right now Graphics decides where to place things by masking the anchor against bare literals. drawImage, the anchored drawRegion and drawString test 0x10 and 0x100 for horizontal placement, and 0x10000 and 0x100000 for vertical placement. drawString also tests 0x1000 to push text down by the font height. The transform handling is just as opaque: it compares against 1 and 2, and the forwarding overloads pick `mirror ? 2 : 0`. GraphicsCG already switches on named values such as TRANS_MIRROR_ROT180 and TRANS_ROT90, and GraphicsGL already writes `TRANS_MIRROR : TRANS_NONE`. So this file reads differently from its parents for no good reason.

Naming is the larger problem. The public static SawtoothFilter only calls setAntiAlias and setFilterBitmap on a Paint, and nothing about it is sawtooth-specific. In the full drawRegion, the last parameter is named clipColor, but it is an ordinary tint colour; GraphicsCG takes it as plain `color`. Worse, the mirror-flag overload declares `int flag, int trans` and then passes them into the degree and scale slots. GraphicsGL does the same thing with `a_scale, a_color`, and GlTools does it with `scale, color`. Anyone reading those signatures would pass a colour where a scale goes. The values already flow into the right positions, so the fix is renaming, not rewiring. I will give them the names angle/degree and scale up the whole chain, so that GlTools, GraphicsGL and Graphics all agree with what GraphicsCG actually does with them.

I could also have added comments next to the literals. But the constants exist for this purpose, and using them keeps one source of truth in GraphicsConst. I do need to check that GraphicsConst defines HCENTER, RIGHT, VCENTER, BOTTOM and TOP with exactly the values the literals have today. I also need TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180 to equal 0, 2 and 1. If any of them differs, the switch in the anchored drawRegion would silently change which branch runs, and a mirror could become a vertical flip. The same check covers GraphicsCG, which gets the same anchor rewrite.

Renaming SawtoothFilter breaks every external caller. It is public static, so I need to find every use across the project and update it in the same change; inside this file it is used only in drawRegion. Separately, getTextWidths casts the Paint result to int. That result is already an int, since GraphicsGL returns it without a cast, so I will drop the cast. That is tidying, not a change in behaviour.

In the neighbouring classes there are a few dead locals to clear while I am here. These are the unused `rendered` reads of m_bDestroy in GraphicsCG, the redundant png_w/png_h copies, and in GlTools an unused fontHeight and an ignored stepWidth. The ImageRec field rename from inst to info also has to match wherever ImageRec is declared. Those edits belong with this cleanup, but the core of it is this file.

Because nothing should render differently, tests should pin down the current behaviour. Anchor offsets for each combination should hold in drawImage and drawRegion: no shift, centred, right and bottom. In drawString, a TOP anchor should still add the full font height, VCENTER should add a quarter of it (the half-height shifted right by one), and BOTTOM should subtract one. A mirrored call through the boolean overloads should still reach the path that applies a horizontal -1 scale. The angle and scale arguments passed through GlTools should still arrive in the degree and scale slots of the full drawRegion, in that order.